The delete-note confirmation in the animal history notes list is a bare AlertDialog. Unlike the app's other dialogs, the fragment manager does not track it, so it is not tied to the screen's lifecycle. The confirmation should be a managed dialog fragment, like the rest of the app's pickers and prompts. It should still ask "Do you want to delete this note?", delete the note on "Yes" and do nothing on "No".

Right now, when a note is picked, the fragment reads the note's `_id` from the cursor into a final `noteId`. It builds an AlertDialog with a Yes/No message and calls `builder.show()` directly. A comment explains that a plain dialog is used because the support library's fragment manager refuses anonymous fragment classes. The form and search dialogs are moving from public static dialog classes with target fragments to anonymous DialogFragment subclasses, so that constraint no longer drives the design. This dialog should follow the same pattern. Otherwise it is the odd one out: a window shown outside the fragment manager that it knows nothing about.

I'll keep the same AlertDialog.Builder setup, but build it inside `onCreateDialog` of an anonymous DialogFragment. The dialog is shown through `getActivity().getSupportFragmentManager()` with the tag "deleteNote". That needs the `Dialog` and support `DialogFragment` imports, and the stale comment goes. Because the class is anonymous, it can still capture `noteId` and call the outer `deleteNote` directly, with no target fragment or arguments bundle. How this dialog behaves when the activity is recreated still needs a look, since I am not retaining it the way some of the other dialogs are. A test should pin down that "Yes" deletes exactly the chosen note and "No" leaves the notes unchanged.